The wrappers we use for loading share thumbnails and for showing page load states expose methods that are all named `a` (plus one `b`), told apart only by their argument types. Call sites in the WeChat share code, such as `ImageLoader.with(act).a(url).a(res).a().a(target)`, and the state handling in the base activity and fragment cannot be read without opening the wrapper. Each step should have a name that says what it does: load, placeholder, bitmap, target, and empty, loading, error and content. Behaviour must stay exactly the same.

Today two share paths in WxShare build their thumbnail request through ImageLoader by chaining four calls all named `a`. The first takes the URL string, the second the placeholder drawable id, the third takes nothing and switches the request to a bitmap load, and the fourth takes the SimpleTarget and starts the load. The only way to tell them apart is the argument type. The comment on ImageLoader spells out the same opaque chain. Nothing is broken, but a reader has to work out the overloads to see that `R.drawable.network_error_new_img` is the placeholder and not a second source.

Overloads of one short name also carry a quiet risk. `a(String)` and `a(int)` differ only by type, so a resource id in the wrong variable, or a boxed value, resolves to the other overload without any error. Order matters too. `a()` reads the stored placeholder and the request, so it must come after both of the first two calls. Nothing in the names makes that clear. The fix is to name each step after the Glide call it wraps: `load`, `placeholder`, `asBitmap` and `into`. Then the chain reads like an ordinary Glide chain, and the required order of load and placeholder before asBitmap, then into, is plain from the names. I considered dropping the wrapper and calling Glide directly from WxShare. That would spread the placeholder and error setup across every call site. Keeping ImageLoader and only renaming leaves its behaviour untouched: it still applies the same resource as both placeholder and error image.

The same problem shows up in StateLayout, which BaseLifeCycleVMActivity and BaseVMFragment drive with `a(0)`, `a(false)`, `b()`, `a()`, a trailing-lambda `a { }` and `a(layoutView)`. I will rename these together so the two wrappers follow one convention: `showEmpty`, `showLoading`, `showError`, `showContent`, `setRetryAction` and `wrap`. Each `when` branch on LoadState then states its intent. Other users of either wrapper across the project still need checking, because every caller must compile against the new names. The Kotlin callers depend on overload resolution for the lambda form, so they need particular care.

While I am in WxShare I will tidy two local names. The RequestListener callbacks call their second parameter `mmodel`. That sits one letter away from the outer `model` the body actually reads, for example `model.linkUrl`. The parameter is the string the listener was registered with, so `url` says that and removes the near-collision. In the file-share path, `thumbBmpTemp` is the only thumbnail variable and is not temporary in any sense, so `thumbBmp` fits better. Both renames stay inside their methods.

None of this should change what is sent to WeChat. As the comments in WxShare say, every message is still built only inside onResourceReady, so a failed thumbnail load still shares nothing. The timeline and session image paths still go through SimpleTarget with the same placeholder.

A test should check the wrapper contract rather than the names. It should confirm that loading through ImageLoader with a URL, a placeholder and a target yields a bitmap request that uses that resource for both placeholder and error, and that the share request is sent only after the bitmap arrives. For the base screens, it should check that each LoadState, including a null state, still maps to the same StateLayout view, and that retry still triggers `retry()`.